In the Brazilian Portuguese worklist config message bundle, the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag has been translated to "verdadeiro". It is a control value, not user text, and it should be the English "true". Otherwise this locale's bundle may not be recognized as using message-ID suffixes, unlike the other locales.

Right now `WorklistConfigMessageBundle_pt_BR` maps the `MessageIdSuffixResourceBundle` key to "verdadeiro". Translators localized a marker that the logging layer probably reads as a boolean. Anything that checks for "true" would then treat this bundle as not being a suffix bundle, so its message IDs could resolve differently in pt_BR. The same mistake shows up across many other bundles: "sant", "sand", "pravda", "真" and others. So I'm fixing it as one sweep over every localized bundle, not by handling a set of synonyms in the reader.

In this family of config bundles (ServiceConfig and AdfBAMDCConfig use the same form), the canonical value is written with its surrounding whitespace, "\n    true\n  ". I'll use that same value here to stay consistent. It probably comes from an XML source where the content is trimmed. It still needs checking that the consumer trims before comparing. A test should load the pt_BR bundle and assert that the trimmed flag value equals "true", ideally for every locale.